Opening an exchange record from the order list crashes the order detail screen. The list, MyOrderActivity, passes its own OrderListPOJO.ordersJson under "ordersJson", but the detail screen only accepts MallCoinOrderData.OrdersJson. The detail screen should open with either kind and show the status, express number, exchange time and coin section correctly.

Right now initData casts getSerializableExtra("ordersJson") straight to MallCoinOrderData.OrdersJson. When the order list hands over an OrderListPOJO.ordersJson, which is a different class, the cast throws ClassCastException. Every later line dereferences order without a null check, so the screen has to end up with a real OrdersJson. The two classes carry the same fields, so converting one to the other by field name should work. I keep the direct cast when the extra already is an OrdersJson. Otherwise I serialize the extra to JSON with GsonUtil.getCommonGson() and read it back as OrdersJson. The sugar table screen does the same for its sugar POJO. Changing every caller to build an OrdersJson would spread one screen's type into other modules, so I prefer to accept both here. A missing extra would probably still come out of Gson as null, and the first dereference would then fail, as it does today.

A Robolectric test should start the detail screen with an OrderListPOJO.ordersJson for a sent sign-in gift. It should check that the status reads 已发货, the express number shows, the exchange time is formatted as yyyy-MM-dd from createdtime in seconds, and the coin row is hidden for vouchertype 2. Those assertions assume the date pattern and coin row behave that way, which I still need to confirm in the rest of initData.